Some failures currently crash the app or do the wrong thing without any sign. On a phone with no store app, choosing "Rate app" or tapping an ad that points to a market link crashes, because nothing can open the link. If reading a picked contact fails, the previously chosen number is kept, and the service can dial someone the user did not just pick. If the ad stats file becomes unreadable, for example after an interrupted write, new ad events are lost. The wanted outcome is that missing store links are ignored quietly, a failed contact read dials nothing, and stats recording recovers from a corrupt file.

The rate-app menu item and the market branch of the ad click handler in Main both build an ACTION_VIEW intent for a market URL, set FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. When no activity resolves the intent, that call throws ActivityNotFoundException and the activity crashes. I am wrapping each call so that exception is caught and ignored. I catch that specific exception, not Exception in general, because it is the only failure I expect here. Falling back to a browser is also possible, but the requirement is only that a phone without a store app ignores the link. VideoDisplay needs the same guard on its own rate intent.

The contact picker result handler reads the number inside a try whose catch is empty, so a null data, an empty cursor or a missing column leaves chosenContactNumber at whatever it held before. The comment above it already says the service below still dials that old value when it is non-empty, which is exactly the stale-dial problem. Resetting chosenContactNumber to an empty string in the catch means that a failed read dials nothing. I will correct the comment so it describes the new behaviour.

In saveAdStats, when the file exists, modifyNewAdDoc parses it, and on a parse failure doc stays null. The transform then receives a null document and that failure is only logged, so the event is dropped and the corrupt file stays in place for later calls. The fix is to check for null after the branch and build a fresh document with creatNewAdDoc, which replaces the unreadable file and keeps the current event. The earlier history in that file cannot be recovered anyway, so starting over loses nothing more. I will update the Javadoc and the comment in modifyNewAdDoc to match. VideoDisplay has its own copy of this logic and needs the same fallback.

For tests, I want to turn on Robolectric's activity checking and click both the rate menu item and a market ad, to show that neither throws. I also want to write a truncated adStats.xml before an ad click and assert that the click is still recorded, both from Main and from VideoDisplay. The click without a store app probably still records its stats entry before startActivity runs, so the expected count of recorded clicks in the existing ad test should go up by one. A contact-picker case with an empty cursor that asserts nothing is dialled would also be worth adding.